The speed-order base class's hook and helper methods are getting clearer names. The overseas futures screen still overrides and calls the old ones: parseArgumentCodes, onItemLoaded, confirmAndOrder and setDeleteProcessing2. It needs to follow the new names so it keeps building and its overrides are actually invoked. The screen should also remember the register number from the most recent account query it sends.

OsfSpeedOrder subclasses SpeedOrderFragment. It overrides parseArgumentCodes, which reads the EODATA array (index 8 becomes the current code). It overrides onItemLoaded, which calls setupTickInfo. Its order path calls confirmAndOrder and, on the failure path, setDeleteProcessing2(false). The base class is renaming these to names that describe the step: parsing the arguments, the product having loaded, confirming and starting the order, and plain delete-processing. Because both overrides carry @Override, leaving them alone would stop the build rather than fail silently. I prefer moving every subclass over at once to keeping old-name aliases in the base. Aliases would leave two hooks for the same step, and a subclass overriding the stale one would never be called. The futures and option screens get the same renames. The futures screen also switches from getSelectedAccount to the base class's new account-detail accessor, so each sibling screen needs checking for leftover old names.

Only the names change here. The EODATA parsing, the tick setup and the fallback path keep their behaviour: clear the confirm-dialog flag and show the toast. I am also adding a private accountRegisterNumber field to hold the register number from the latest account query. Where it is set and read still needs wiring in the query code. Tests should check three things: EODATA parsing still sets currentCode, loading a product still triggers tick setup, and a dialog exception resets delete-processing and returns false after the toast.